Several callbacks and locals in the tip screen, and in the matching camera screen, still carry placeholder names like i, i1, i2, i3, url1, aBoolean and l. Someone reading the emoji input filter, the image upload or the storage-permission handling cannot tell what each value means without checking signatures or working backwards from how it is used. The parameters and locals should get names that say what they hold. Behaviour must stay exactly the same, so that later edits to these paths are easier and less error-prone.

The emoji InputFilter in TipActivity overrides filter with parameters named charSequence, i, i1, spanned, i2, i3. In the body I can see, only charSequence is used, fed into the emoji matcher, and the comments nearby describe whole-chunk rejection. Still, the placeholders hide which int is which. I'll rename them start, end, dstart, dend, following the InputFilter contract for source range and destination range. That is purely a rename, so signature compatibility isn't affected.

In uploadImage, url1 implies there is a url2 somewhere, but the method only uses one address, so it becomes url. In the permission observer, onNext and the nested handlePermission both take a Boolean called aBoolean. The value decides whether PictureFileUtils.deleteCacheDirFile runs or the else branch does, so granted reads correctly at both sites. CameraActivity has the same handler shape in handleResult, and I'll rename its parameter the same way to keep the two screens consistent. There, the progress parser also uses a double l for minutes times 60 plus the seconds field. That is elapsed seconds, and it's divided by videoDuration unless videoDuration is zero, so I'll call it seconds. The log text and return expression stay the same apart from the name.

I could also rename charSequence and spanned, or restructure the parsing, but I'm keeping this to clearly meaningless names so the review stays trivially mechanical. Every rename is local to a method or anonymous class, so nothing outside depends on these names. A compile plus the existing behaviour is the check. If a test is wanted, it should confirm that the filter still returns "" for emoji input and null otherwise, and that the progress string for a fixed timestamp and duration is unchanged.